Test method names across the suite carry numeric prefixes such as j17_ and j18_. These look like leftover ordering or journey numbers and add noise. They should be plain descriptive names, like stoneRanking, so the tests read cleanly and nothing appears to depend on run order.

In this test class, stoneRanking and myStoneMovements are declared as j17_stoneRanking and j18_myStoneMovements. The same kind of prefix appears in ExchangeTest, BetTest, HomeTest, LotteryTest and TeamsTest. The numbers are not unique per test: ExchangeTest has three j16_ methods and LotteryTest has two j19_ ones. So they probably label a scenario group rather than a real sequence. I could give the numbers meaning by enforcing an execution order. But each test sets up its own StandIn rules and creates its own activities, so none seems to need another to have run first. Dropping the prefixes is the honest fix.

Only the method names change. Bodies, annotations and the StandIn stubs stay exactly as they are. The names in the other test classes need the same treatment in the same pass. Anything that selects tests by name, such as build filters or docs, still needs a look. The check is simply that the suite still compiles, finds the same tests and passes.